Screen fragments pass bare literals into shared utilities. Font weights go in as 0, 1 or 2. Screen names go in as hand-typed strings like "SCREEN_SELECT_VEHICLE". The "no response at all" server error is logged as -1. A typo in a screen name quietly splits analytics data, and nobody can tell whether 0 means medium or bold without opening the font helper. I want these call sites, starting with the vehicle selection screen, to refer to named values that the utility classes own. The behaviour and the logged values must stay exactly as they are today.

In SelectVehicleFragment, onCreate logs the screen open with the literal string "SCREEN_SELECT_VEHICLE". configView sets the label font with FontUtils.setTypeFaceNewJune and a weight of 0. The view holder uses 0 for model and availability and 2 for the plate. When the vehicle list request fails and there is no response object, the fallback branch calls AnalyticsUtils.logEventServerException(-1). The comment there explains that -1 stands for "no response". None of these values can be read on its own, and none of them is checked by the compiler.

The cause is that the utilities accept raw ints and strings, and each caller rebuilds the meaning itself. Settings, Score, Login and this fragment all do it. The fix is to point every caller at values owned by the utility classes. For fonts that means FontUtils.NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD. For screen names it means AnalyticsUtils.EventScreen.SCREEN_SELECT_VEHICLE. For the missing-response error it means ServerMessagesUtils.EXCEPTION, which needs a new import here. The other fragments suggest the mapping. Score pairs 1 with labels and 2 with numbers, and here 0 is the default label weight. That gives 0 as medium, 1 as book and 2 as bold. I still need to confirm this against the typeface selection inside FontUtils before I trust it.

I could wrap the ints in a Java enum and change the method signatures instead. That would touch every call site and the helper internals in one go. Named constants keep the existing signatures, so the change stays a pure readability move with no behaviour shift. This also fits how SettingsFragment is heading, with SettingsItem.ViewType.SECTION replacing 0.

The main edge case is value equality. Each constant must hold exactly the literal it replaces. EXCEPTION must be -1, so the existing "no response" buckets in analytics keep matching. The EventScreen value must produce the same "SCREEN_SELECT_VEHICLE" string the dashboard already receives. If EventScreen is an enum rather than a String constant, logEventOpenScreen probably needs an overload that sends name(), and I need to check that. The comment above the fallback still says -1. It stays accurate only if EXCEPTION equals -1, and that is worth stating next to the constant.

The same substitution has to reach ScoreFragment, SettingsFragment and LoginFragment. It also has to reach any other fragment still passing raw weights or screen strings, and a project-wide search for setTypeFaceNewJune, getSpannableStringNewJune and logEventOpenScreen will find them. A small unit test should pin the constant values: the three font weights, ServerMessagesUtils.EXCEPTION equal to -1, and the screen identifiers resolving to their current strings. That way a later renumbering cannot silently change fonts or analytics data.